The wallpaper album screen has two problems. If its view is torn down while the options popup is open, the popup stays on screen. When the screen is opened with a position waiting for a wallpaper, it does not count itself as waiting, so that pending position is probably not acted on when the load finishes.

Today `onDestroyView` dismisses `intervalDialog` when it is showing and drops the queued `handler` callbacks. It never touches `popupWindow`, so a popup that is open can outlive its anchor view. I'll dismiss it in the same place, guarded by a null check and `isShowing()` because the popup may never have been created. I'll also widen the comment to mention the popup.

When the arguments carry `extraPosWaiting`, the code copies it into `pendingPosition` and removes the key so it is used only once. It leaves `awaitingWallpaper` unset, though. Other code probably checks that flag before it uses `pendingPosition`, so I'll set it at that same point; that reader still needs a look.

A test should check two things. After the view is destroyed with the popup open, the popup is no longer showing. Opening the screen with `extraPosWaiting` should leave the fragment awaiting the wallpaper at that position.